The location-picking map keeps snapping back to the device's position whenever a new location fix arrives, so a user who pans to choose a different spot loses their place. The map should stay where the user moved it. Fixes should still be reported.

Right now the activity configures the Baidu map with LocationMode.FOLLOWING. In that mode the SDK re-centres the map on every setMyLocationData call. Here the marker and the accuracy circle are both fully transparent: the marker is R.drawable.none, and the fill and stroke are 0x00FFFFFF. So the user never sees a dot. They only see the map jump back to their fix each time the location listener fires, which is exactly what breaks panning to select a point.

Switching mCurrentMode to NORMAL stops that automatic recentring. The existing comment about FOLLOWING keeping the map on the fix needs rewording to say that later fixes leave the map where it was panned. The other map screens get the same mode switch. The store distance screens also need an explicit animateMapStatus to the geocoded point, because they relied on FOLLOWING to move the view after setMyLocationData. This screen probably needs a check for any initial centring on the first fix. Initial centring could live in initMapView or in the location callback, and that still needs a look.

A test should pin down two things. First, panning the map and then delivering a fix must not move the map centre. Second, the map must still start centred sensibly.